The template message push record list does not page reliably: the returned page contents and total may not reflect the actual log rows for the caller's query and its default start date. Paging should apply to the log query itself, so the page size, the LOG_ID descending order and the total are correct.

Right now getTemplateMessageLogList calls PageHelper.startPage and sets the order to "LOG_ID desc" at the very top of the method. After that it builds the result list, fills in a default start date on the caller's query object, goes through some conditional handling, and logs the parameters. Only then does it call templateMessageLogMapper.getTemplateMessageLogList. PageHelper keeps the pending page in a thread-local and applies it to the next query that runs on that thread. If anything in the parameter preparation runs a query, it probably takes the paging and the order by, and the log query then runs unpaged. If something throws before the mapper call, the pending page is left on the thread and can change an unrelated later query.

The fix is to call startPage and setOrderBy directly before the mapper call, after the parameters are final. I am not wrapping the code in a try/finally with clearPage. Putting the start right next to the query is the usual PageHelper practice and is enough here. The comment about where the total comes from moves with the page. A test should check that the page total and row count match the mapper's paged result when the default start date is filled in.